When data is appended to the list adapter, the RecyclerView is told that existing rows changed rather than that new rows arrived. This can leave the view out of step with the adapter's count, causing inconsistency crashes, missing rows or wrong animations. Appending should report the new rows as inserted at the right positions after the headers, and replacing the data should fully refresh the list.

Every place that loads data into mList ends with notifyItemRangeChanged, starting at mHeaderCount or after the existing items. When items are appended, the adapter's size grows, but RecyclerView only hears that items in a range changed. It never hears that items were added, so its view of the item count drifts from getItemCount(). In setDatas the new contents can be shorter or longer than the old ones, so a "changed" range cannot describe that either.

For the append path I report notifyItemRangeInserted at mHeaderCount plus the old mList.size(), with list.size() as the count. When mList was null, the incoming list becomes mList and is inserted at mHeaderCount. For setDatas I use notifyDataSetChanged rather than working out removals and inserts, because the old and new sizes are unrelated. The first method reports mList.size() inserted at mHeaderCount. That is only right if mList is empty before addAll, so I need to confirm that it starts empty. A test should append to a bound adapter and check that the observer gets an insert with the expected start and count.